GroupDao has a few small readability problems. In the save path, a temporary boolean is created only to be returned on the next line. The two int-reading helpers use a local named `_int`, which reads like a keyword and says nothing about what it holds. Clean these up so the code is easier to read and review, without changing behavior.

Right now the else branch of the save method assigns `insertGroup(group) > 0` to `result` and then returns it, with a blank line in between. I can return the comparison directly. `getGroupIntField` and `readIntField` both track their return value in a local called `_int`. It starts at 0, gets the cursor's int for the requested column when a row is present, and is returned otherwise untouched. I'm renaming it to `value`. It's a plain name, and it doesn't clash with anything else in those methods.

Behavior has to stay exactly the same. `getGroupIntField` still returns 0 when `checkInitialized` fails. `readIntField` still returns 0 and closes the cursor when it is null-checked but empty, and it still closes the cursor in the finally block after reading. I'm leaving `STRINGS` and the query building alone. Since nothing here is observable, existing tests should pass without changes. A quick check that a missing group returns 0 and a present one returns its stored int would confirm it.